Some names in the networking base layer say the wrong thing. In BaseViewModel, the private helper that builds a fresh subscriber for each request is called `subscribe`, so it reads like an action, not a factory. The remote-config call it uses when a request times out or the connection is refused is named after counting, not after switching host and retrying. Rename both so the names match what the code does and readers can follow the retry path.

Today `request` stores the observable in `req`, sets the main and io schedulers, and subscribes it with the result of `subscribe()`. That private method actually returns a new Subscriber each time, whose onStart and onError guard against a null view. Calling it `subscribe` is confusing next to RxJava's own `subscribe`, so I rename it `newSubscriber`. In `onError`, a SocketTimeoutException or ConnectException goes to `RemoteConfigManager.INSTANCE.checkTotalAndRefresh`. That method moves to the next host, runs the retry callback and returns true, or resets its switch count and returns false once all hosts have been tried. `switchHostAndRetry` says that plainly. I rename it at the definition and at this call site, and update the comment in onError and the field doc on `switches` that mention the old name.

Behaviour stays the same. The callback still reads `req` into a local and only re-issues it when it is non-null. The early return when a next action exists and the fallback to observers when it is false or throws are untouched. Any other callers of the old method name need a search across the project. A test should check that a timeout triggers exactly one re-request when another host is available, and that observers get the error once the host list is used up.